Reordering songs by dragging in a local playlist does not stick: the list rearranges on screen, but the playlist's stored order never changes, so the old order comes back later. When a drag ends, the song should move to its new place in the saved playlist, with the songs in between shifting by one and the positions staying contiguous.

DatabaseQuery can clear history and run other writes, but nothing moves a song within `playlist_song_map`, so the drag end has nothing to save through. I'll add a method taking the playlist id and the from and to positions, run in one Room transaction so readers never see a half-shifted order. The moved row is first parked at -1 so it can't be confused with the rows being shifted, which can't happen because positions start at 0. Moving down (from < to) shifts positions above from, up to and including to, back by one. Moving up shifts positions from to up to but not including from forward by one. Then the parked row takes position to. When from equals to, the shift range is empty and the row returns to its place.

A negative from is not safe here. With from = -1 and to = 2, the downward branch would push position 0 onto -1 and then move it. So the drag-end handler has to skip negative indices before it calls the method. The coroutine on the IO side supplies the view model's playlistId. A Robolectric test on an in-memory database should pin the order after moves 3→1 and then 0→2, show that a negative index leaves the order unchanged, and check that the on-screen move skips the two header rows.